When a share is saved with a validity, the link's expiry is wrong. The client sends validTime as a Base64-encoded duration in milliseconds. For example, an hour is 3,600,000. The service treats that number as an absolute timestamp, so the stored expiry lands near 1970 and the link is invalid at once. The expiry should be the moment of sharing plus that duration. Revoking a share whose backing record no longer exists should not fail with an error. The shared date formatter also needs to be safe under concurrent requests.

In the save path, validTime is the Base64-decoded long taken straight from the request. The test sends base64(3_600_000) and expects the returned row's validTime to fall between 59 and 61 minutes from now. With today's code the decoded value is used as epoch milliseconds, which is why links expire immediately. The fix is to add the decoded duration to `start`, the request's start timestamp, so the value becomes an absolute time. I'll leave a short comment noting that the field is a duration counted from the moment of sharing. Parse failures still take the existing catch and return DATA_INVALID. An empty time still leaves validTime at 0, and whatever that means for no time limit stays as it is.

The formatting uses a static SimpleDateFormat shared by every request. That class keeps mutable state and is not thread-safe, so concurrent saves can produce garbled strings. I could create a new instance on each call or wrap one in a ThreadLocal, but swapping in commons-lang3's FastDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern keeps the constant and its call sites as they are. FastDateFormat is immutable and thread-safe. I should check that commons-lang3 is already on the classpath.

In revoke, BusinessDataServiceHelper.loadSingle on "bos_svc_share" can return null if the record is gone. Right now that throws an NPE from r.set. I'll guard it so that a null record skips the expiretime update and save, and the call still returns ofTrue. The query service needs the same guard around queryOne on nocodecreatedatefield, so a missing record leaves createTime unset. The test should check that the saved validTime sits about an hour ahead, that the share lists as valid, and that revoking still works.